The wallpaper pager and its detail pages have no tests. The tests need two things the shared test helpers cannot provide today. They must read and clear the favourites table without Room refusing the access. They must also check that "save to album" writes an image into the photo album, which Robolectric's built-in media store rejects because of the wildcard image type the app saves with. The helpers should let a wallpaper test reach the database and inspect the saved image bytes, so favourites, tips and saving can be pinned down.

Today `rows()` and `clearRows()` call `XiarenDatabase.instance` directly from the test. Under Robolectric the test body runs on the main looper's thread, and Room guards its query and clear paths against main-thread use, so these helpers probably throw once the new wallpaper test calls `clearRows()` in its setup. I don't want to switch the app's database to allow main-thread queries just for tests. Instead I'll add one generic helper that takes a receiver lambda on `XiarenDatabase`, runs it on a plain `thread { }`, joins, and returns the result. `rows()` then only fetches the cursor through it and reads the cursor back on the test thread. Reading a cursor isn't something Room checks. `clearRows()` becomes a one-line call through it.

The helper has some edge cases. It unwraps with `!!`, so a block that legitimately returns null would fail. `clearAllTables()` returns Unit, not null, so that's fine. An exception inside the worker thread won't propagate. The result simply stays null, and the caller sees an NPE rather than the real cause. That's acceptable for a test helper, but I should remember it when a failure looks odd. `idle()` still runs before the query in `rows()`, so pending main-thread work that writes favourites lands first.

For saving, the app goes through utilcodex, which inserts into MediaStore with a wildcard image MIME type, and Robolectric's own media provider refuses that. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` via `Robolectric.setupContentProvider`. Its `insert` appends a fresh `ByteArrayOutputStream` to a list and returns the collection URI with the index appended. It also registers that stream with the shadow content resolver, so the app's `openOutputStream` writes straight into memory. `update` returns 1, since the saver probably flips a pending flag afterwards. `query` returns null, and `delete` and `getType` do nothing useful. Exposing `images` lets a test assert that exactly one image was written and that its bytes decode.

The helpers also need imports for the provider types, `MediaStore`, `ByteArrayOutputStream`, and `kotlin.concurrent.thread`. Separately, the wallpaper test needs an empty `android.app.wallpaper.WallpaperDescription` so Robolectric's WallpaperManager shadow can load. The tests should pin down the following. Favouriting a page stores the expected `MapData` row, and unfavouriting empties the table. The tip stays hidden once dismissed. Saving a wallpaper leaves non-empty bytes in the album provider.